Several Android screens in the app have small readability problems that make the code harder to maintain. Field names for the progress bars are misspelled ("progresBar…", "progreBar…"). Throwaway variables have meaningless names like "b". There are redundant casts and temporaries, and SDK checks compare against bare numbers instead of named version codes. In the screen that views a file request, the progress-bar fields are misspelled, the array cast is unneeded, and the menu handler stores the item id in a local it never needs. I want these cleaned up consistently across the app with no change in behaviour.

In this activity, an anonymous AsyncTask fetches the fiscal and financial type catalogs for the client's CNPJ. It holds two View fields, progresBarFiscais and progresBarFinanceiros, which onPreExecute looks up with findViewById and setCarregando toggles against the two list views. The misspelling has no functional effect, but it differs from the resource ids progressBarFiscais and progressBarFinanceiros. That makes searching for the fields awkward. I am renaming both fields to match the ids, which is the obvious choice. The same rename goes into the sibling scheduling activity and the bar-chart fragment, where the fields are called progreBar1 and progreBar2, so the whole project reads the same way.

In doInBackground, the array literal is cast to List<ArquivoTipo>[] before it is assigned to tipos. A generic array cannot be created without an unchecked conversion either way, so the explicit cast adds noise without adding safety. I am dropping it and keeping the index-0-fiscal, index-1-financial order, because the comment says onPostExecute depends on that order and on the length being two. The compiler may still warn about an unchecked assignment. If that matters, a @SuppressWarnings on the method could follow, but it is not needed for correctness.

In onOptionsItemSelected, the local id is assigned and used only once in the switch, so I am switching on item.getItemId() directly. The home case still calls finish(). Elsewhere, the same style of cleanup replaces the literal SDK levels 21, 12 and 16 with LOLLIPOP, HONEYCOMB_MR1 and JELLY_BEAN. It also renames "b" to agendado and habilitar, and inlines the Arrays.asList temporaries. The comment that mentions "b" by name has to be updated in the same pass, or it will point at a variable that no longer exists.

None of this should change runtime behaviour, so testing mostly means confirming that the project still compiles. It also means checking that every reference to the old field names is gone, since a missed one is a compile error, not a silent bug. A quick manual check that both progress bars still appear while loading and hide afterwards on this screen would settle it.